The table handler's method for committing an in-progress cell edit is called `__garbage_stop_editing`. That name wrongly suggests dead or throwaway code, yet tables everywhere depend on it before reading, validating or serializing rows. It should get a plain name that says what it does, and every caller should use that name.

In `CHTabela` this method checks whether the JTable `j` is non-null and currently editing. If it is, it calls `stopCellEditing()` on the active cell editor. This pushes the pending edit into the model. Callers such as `Clear`, `selected`, `on_add_row` and `xmlPrint`, plus the `del_ins_ok` and `validar` overrides in the `CBTabela_*` subclasses, rely on it so they never read stale values. The body is fine. Only the name is wrong. I'm renaming it to `stop_editing` rather than keeping the old name as a deprecated alias, because a leftover `__garbage_` entry point would keep inviting misuse.

This is a package-private rename, so the compiler will flag any caller I miss. That covers every subclass, the cross-table loops that call `tab.handler...` on related tables, and `ProjectPagesTest`, which drives a combo editor and then commits. The behaviour stays the same. The existing test, which commits a combo selection and returns the chosen item, reads that item back from the combo rather than from the model.